The shared base class for the app-flow tests carries its own little reflection helpers for reading and writing static fields. These duplicate what Robolectric's ReflectionHelpers already does, and the test suites already use that elsewhere. The hand-rolled writer also declares a checked exception, which forces the @After teardown to be declared as throwing Exception. The tests should reach private statics the same way they reach private instance fields, through the library helper, so there is one idiom to read. Teardown should no longer need a throws clause. Test behaviour must not change.

Today AppFlow defines two package-private statics. get looks up a declared field with getDeclaredField, makes it accessible, and reads it with a null receiver, wrapping reflection failures in an AssertionError. set does the same for writing but lets the checked exception escape. Because of set, stopServer is declared "throws Exception" while it nulls PopupActivity.dataModel and DBManager.mInstance and clears HomeActivity's fragmentStack. top() also reads fragmentStack through get. The file already imports org.robolectric.util.ReflectionHelpers, and LearnJobsTest already calls ReflectionHelpers.getField on an instance. So the project is mixing two styles for the same job.

I'll call ReflectionHelpers.getStaticField and setStaticField directly and delete get and set. Then the java.lang.reflect.Field import becomes unused and can go, and stopServer can drop its throws clause. I could keep get and set as thin wrappers around the library calls, but that keeps a second name for the same thing, and subclasses would keep using it. Inlining is clearer. The behaviour when a field name is wrong changes a little: the library raises its own runtime exception rather than our AssertionError. Either way the test fails loudly, so that is fine. The casts to Stack stay because getStaticField is generic and inferred, so the explicit cast still settles the type.

Since get was package-visible, subclasses can call it. LearnJobsTest does, to fetch dataModel before reaching its umShareListener, so that call has to switch to getStaticField too. I should search the other AppFlow subclasses for any remaining get( or set( calls before deleting. No new test is needed. Running the existing flow suites should pin it down: static state still resets between tests, and top() still returns the fragment on top of the stack.